The legend layout code, and some nearby chart code, carries small bits of clutter: a redundant cast in the aspect-ratio division, and temporary variables that are assigned once and then returned at once. This should be tidied so the code reads cleanly, with no change in behaviour.

In LegendObj, the automatic layout computes aspectRatio by casting both height and width of m_rVirtLegendBoxCell to double. Once the height is a double, the width is promoted anyway, so the second cast adds nothing. In getNumColByNumSeriesAndAspectRatio, nNumCol is declared at the top, filled in only at the end from doubleNumCol, and returned on the next line. I plan to drop the second cast and return (int) doubleNumCol directly. The truncation and clamping stay the same. The zero-width case still gives infinity, or NaN when both sides are zero, as the comment says, because the numerator remains a double division.

The sibling files get the same treatment. There is an unused Point3d in Axis3DObj, plus single-use locals in the template-slot, label-value and position helpers, and a stray double semicolon. A test should pin the column count for a few fixed series counts and aspect ratios, both below and above 1, so any change in output shows up.